On the search screen's My wines tab, typing text that none of the user's stored wines contains leaves the page blank. The user cannot tell whether nothing matched or the list simply failed to load. When no wine of the user holds the typed text, the page should say plainly that no wines were found. When matches exist, it should go back to the list.

Today SearchMyWineFragment builds a ListView in onCreateView, gives it an adapter over the filtered wines plus a click listener that opens the wine through VintageDetailsIntentBuilder, and returns that bare list as the page. When the filter leaves the adapter empty, the list draws nothing. There is no message. ListView already supports an empty view that it toggles as the adapter's count changes, so I'll use that rather than showing and hiding a label myself on every query. The catch is that the empty view has to live in the view hierarchy. So I wrap the list and a centred TextView carrying R.string.no_wines_found in a FrameLayout and return that frame instead of the list. That string resource needs adding.

Row clicks still go to the list, and the adapter and filtering are left alone. Returning a FrameLayout instead of a ListView might matter to any code that casts the fragment's view. That still needs a look. The test should type a word matching none of the user's wines and check that the page's only text is the no-wines message. It should then type a matching word again and check the rows come back and still open their wine.